On Android, opening a live pusher without camera permission leaves the runtime permission prompt open. While it waits, calling destroy on the pusher crashes because there is no streaming manager to release. If start runs and the user then grants permission, a second session gets built on top of the first one. Destroy should do nothing harmlessly when there is no session, and a late grant should keep the session that start already created.

Right now the permission callback registered when the view is bound always calls createSession. start can build the session on its own while the prompt is still up, so a grant that arrives afterwards creates a second session and adds a second preview to the native view. destroy calls pause and destroy on mediaStreamingManager through !! without checking anything, so it fails whenever no session exists. That happens when permission was refused, and probably also after stop. The class already tracks this state with hasCreateSession, so I will use that flag in both places. The grant callback creates a session only when none exists. destroy returns early when there is none. Checking the flag fits better than null-checking the manager, because the flag is already the marker the rest of the class uses to say a session exists.

The test for the no-permission case should call destroy (method 7) before start and expect no crash. After start it checks the STREAMING status. Then it grants CAMERA, sends onRequestPermissionsResult, and asserts two things: the native view's ViewGroup has exactly one child, and the status is still STREAMING. That pins down that the late grant reused the existing session and did not build another one.